The test comments in ProfileFragmentTest, covering the artist account's 我的 tab and the gravity rules opened from the energy line, carry opaque labels like "J65" and "J70". These mean nothing to someone reading the test on its own and only clutter the descriptions. They should describe behaviour in plain words.

The class KDoc of ProfileFragmentTest opens with "J65," before describing the 我的 tab of an artist account and the tools it opens. A comment inside the test calls the gravity rules "(J70)". Nothing in the test uses these codes. They are probably references to some outside numbering scheme, and a reader cannot resolve them from the code. The rest of each comment already says what is being tested, so removing the codes loses nothing.

I am only editing comments. The assertions, the stubbed "simulv2/grow/rules/contribute" response and the click on energy_layout stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. I will keep the sentences otherwise intact, with the capitalisation fixed where a label led the sentence. Similar labels probably appear in other test files, and I will clear them in the same way so the suite reads consistently.